The VPN purchase dialog content class is typed against project-local callback interfaces (BinaryCallback, NodeFactory, UnaryResult-style return) instead of the standard Kotlin function types Compose expects. That keeps it from being passed directly as a composable lambda or taking a plain dismiss lambda. It should use the regular Kotlin function and Unit types, consistent with the other dialog content classes.

VpnBuyDialogContent currently implements BinaryCallback, stores its dismiss handler as a NodeFactory, and returns UnitResult.INSTANCE from its invoke. The Compose runtime and the Kotlin callers deal in kotlin.jvm.functions types. So a class built on these local interfaces needs an adapter, or fails to type-check, where a Function2 content lambda or a Function0 callback is expected. Other content classes in the project, like ComposeLambdaContent and DialogContent, are being moved the same way: FocusRequester instead of the unclear focus.e type, Function0 and Function1 for callbacks.

I'll switch the interface to Function2, make $onDismiss and the matching constructor parameter a Function0, and return Unit.INSTANCE. I'm not wrapping the old interfaces in adapters. That would just carry the mismatch forward. The captured fields and the body stay as they are. Callers that build this class with a NodeFactory still need a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that a Function0 dismiss passes through unchanged.